Reads of the view models' uiState still cast each value to its own state class, as in ((ChannelVisibilityState) state.getValue()) or ((CategoryManagementState) ...getValue()), even where the holder is already typed. The casts are noise and hide the real field access. Reads of editingChannel, selectedPlaylistId and editingCategory should read plainly, with behaviour left exactly as it is.

In the playlist rename branch of DispatchLambda2, the local `state` is declared as MutableState<ChannelVisibilityState>. Yet the reads of editingChannel and selectedPlaylistId still cast getValue() back to ChannelVisibilityState. The category rename branch reads editingCategory through a CategoryManagementState cast on `snackbarMessage.uiState.getValue()`. That cast is only redundant if CategoryEditorViewModel's uiState field carries that type parameter, so I need to check how the field is declared. Where the generic type is present, getValue() already returns the state class, and the cast does nothing at run time. I'll drop the casts rather than add more typed locals. The sibling files get the same cleanup, which keeps the pattern the same everywhere.

The risk is compile-time only. If a holder were a raw MutableState, dropping the cast would not compile. I will check each holder's declaration, probably CategoryEditorViewModel's uiState most of all. Behaviour does not change. The blank-id-to-null handling and the check for a category under edit with a non-blank name stay as they are. Existing rename tests should still pass, and no new test is needed beyond a clean build.